The model builders call FlatBufferBuilder, ModelHelper and FlatBuffer through single-letter methods such as a, b, c, d and e. These names are overloaded and say nothing about what they do. Reading a build() method means working out which c is "begin a table of N slots" and which is "write a reference into a slot". I want every builder, FetchAllThemesModels$ThemeAssetModel$Builder included, to read as the flatbuffer steps it performs: create enum or list, flatten child model, start object, add slot, end, finish, take bytes, find root. The bytes produced and the resulting models must not change.

Today ThemeAssetModel's build() works in two phases. First it takes offsets: a(assetType) for the enum, ModelHelper.a for the nested image, and e(compatibleWith) for the enum list. Then it calls c(3), three c(index, offset) slot writes, d(c()) and d() for the byte array. Last it hands FlatBuffer.a(mutableFlatBuffer.a()) to the model as its root. The overloading is the real problem. c(int) opens a table and c(int, int) adds a reference. d(int) finishes, while d() returns the bytes. Nothing but argument count tells them apart.

I am renaming the operations the builders use: createEnum, createEnumList, createString, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I am also renaming the declarations in FlatBufferBuilder, ModelHelper and FlatBuffer, which still need to be found and updated. This is a pure rename, so the call order, slot count and indices stay exactly as they are. That matters because the slot layout has to keep matching the model's own a(FlatBufferBuilder) and the getters that read those slots. I am leaving the model-side a(...) init call and MutableFlatBuffer.a() alone here, because touching them widens the change beyond the builder API. The comment about a null compatibleWith reaching the writer stays true, since createEnumList gets the same argument e did.

Other builders across the project (the receipt and style-transfer ones and more) use the same calls, so all of them have to move together or the build breaks. Any remaining caller of the old names has to be found. A useful test builds a ThemeAssetModel with an enum, an image and a compatibleWith list, including the empty case. It should check that the getters read back the same values and that the serialized bytes match what the code produces today.